The paid-fees section of the bill detail model holds every amount as a whole number. Metered charges like water, power and gas are fractional, and so is the paid total that includes them. When the server sends something like a water fee of 12.5, that value cannot be held as an int, so the paid breakdown cannot show it faithfully. The fractional ones and the total should keep their decimals, the way the unpaid side already does. Fixed fees such as rent and property fees can stay as whole numbers.

Right now PaidFeesBean stores every fee as an int, including water_fees, power_fees, gas_fees and paid_total_amount. Its class comment even points out that it differs from UnpaidFeesBean and the outer bean, which use double amounts. Metered utilities are billed per unit, so their amounts come back with fractions. A fractional JSON number does not fit an int field, so the paid section either drops cents or probably fails to parse, depending on how the JSON library treats it. The total is a sum that includes those meter fees, so it is fractional too.

I'm going to change those four fields, along with their getters and setters, to double. The other fees such as rent_amount, property_fees and rent_deposit stay int. Changing every field to double would match the unpaid bean, but it would touch far more call sites, and those fees are not fractional in practice. I'll update the class Javadoc so it lists which amounts are still int. The warning about an int above 2147483647 being widened when mixed with doubles still applies to those remaining fields. The note on paid_total_amount stays as it is: it is stored exactly as set and nothing keeps it equal to the sum of the other fields. That note matters more now, because adding doubles can leave small rounding differences.

Callers of getPower_fees, getWater_fees, getGas_fees and getPaid_total_amount now get a double back. Any place that assigns the result to an int or passes it to an int parameter will stop compiling, and formatting it with an integer format specifier such as %d will throw an IllegalFormatConversionException at runtime. All uses need to be checked, and display code should format two decimal places. Tests should cover three things: deserializing a fractional water fee such as 12.5 keeps that exact value; an integer JSON value still parses into these fields; and paid_total_amount round-trips exactly as set.